The update download receiver treats any download-complete broadcast as our APK's completion. A download started by some other part of the app can therefore unregister the receiver and start the install flow for a file that isn't finished. The receiver should react only to its own download, and a failed download should never lead to an install.

Right now the downloadReceiver in UpdateManager.Builder ignores the EXTRA_DOWNLOAD_ID on the intent. The first DOWNLOAD_COMPLETE broadcast of any kind unregisters it and moves on to the install-permission check on O and later. Our real completion then arrives with no one listening. I'll compare the extra against enqueueId right after the log line in onReceive and return early on a mismatch, before unregisterReceiver. That keeps the receiver registered for the broadcast we actually want. Doing the check inside the install method instead would be too late, because the unregister and the permission request have already happened by then.

Failed downloads also send this broadcast. Today only the M–N branch bails out when queryDownloadedApk returns null. I'll make a non-null downloaded file part of the install condition for every SDK level, so that the separate null check goes away.

The test should fire a completion for id + 1 first and assert that no activity was started. It then fires the real id and expects ACTION_MANAGE_UNKNOWN_APP_SOURCES.